Several Robolectric test classes for the driver app repeat the same test helpers. The wallet, home and account tests each open the photo chooser, write a small JPEG into the cache, feed it back as the gallery result and drive the cropper to OK, all in near-identical lines. The wallet test also has a private helper that signs a request to the stub server as the logged-in provider, alongside its own `id` field, and the home test keeps a similar one. Copies like these drift apart and make each test harder to read. I want one shared version that every test class uses.

Today WalletTest declares its own private `id` for the provider it logs in, plus a private `call(method, kv...)`. That helper builds a JsonObject holding `provider_id` and the provider's `server_token` read from `server().provider(id)`, adds the key/value pairs as strings, and posts it through `server().call`. Its document-upload path ends with a long block. It clicks `tvGallery` in the latest dialog and writes a 40×40 ARGB bitmap as JPEG into `doc.jpg` in the cache dir. It answers the gallery intent with RESULT_OK and a file Uri, builds `CropImageActivity` from the next started intent, clicks `android.R.id.button1`, and hands the cropper's result back to the screen. HomeTest and AccountTest carry near-identical copies of that block. HomeTest also has its own `auth()` body builder, which reads the token from SessionManager instead of the server.

The cause is plain duplication. Each test class grew its own copy of the same fixtures. Every class already extends TestSupport, which holds the other shared helpers such as `loggedIn`, `waitFor` and `tapRow`, so that is where these belong. I'm moving the field and `call` into TestSupport as a protected `id` and a protected `call`, since subclasses assign `id` after logging in. The photo flow becomes a public static `galleryPhoto(Activity)`, so any screen with an open chooser can use it. I'm not using a separate utility class or a JUnit rule, because TestSupport is already the home for these helpers and it owns `server()`.

There are a few edge cases. The shared helper writes `photo.jpg` rather than `doc.jpg` or `licence.jpg`. I don't think any test depends on the file name, but I should check that nothing asserts on it. The `@After` in WalletTest reads `id`, so it must keep seeing the inherited field, and a test that never sets `id` would fail in `call`, the same as before. In HomeTest, switching from `auth()` to `call` changes where the token comes from, from the session to the server record. These should match after `loggedIn`. Passing `delivery_status` as a string through `String.valueOf` should also be fine for the stub server, but I'd confirm it.

Beyond moving the code, I need to prune the imports left unused in each test class. That means Bitmap, Uri, File and the streams, CropImageActivity, Robolectric, and JsonObject in WalletTest. TestSupport then gains those imports except Robolectric, plus R and ShadowDialog.

No new behaviour is being tested here. The existing wallet, document-upload and registration-photo tests should pass unchanged, and that shows the shared helper drives the chooser and cropper the same way the copies did.